The video guide dialog shows an empty name field and a blank preview image. Its binding keeps the model it is given and reports changes, but it never puts anything into the views. The dialog should show the model's printer name in tvName and its preview picture in appCompatImageView3, and both should refresh whenever a new model is set.

Today the binding for dialog_video_guide stores its variables and raises change notifications. Its executeBindings only swaps out mDirtyFlags and does nothing more. So a VideoGuideDialog.Model passed in never reaches tvName or appCompatImageView3. The fix is to read mModel once inside executeBindings. When the model bits (0x3L) are dirty, I take getDeviceName() and getDeviceUrl() from the model, guarding against null. Then I push the name through TextViewBindingAdapter.setText and the URL through the existing ProductInfoViewExtKt.loadImage extension. Reusing that extension keeps image loading the same as on the product info screens. Writing a separate loader here would let the two drift apart.

If the model is null, both values stay null. The name is cleared and loadImage gets a null URL. I still need to check that loadImage handles null without failing. The class comment should now describe what the binding actually binds. A test should set a model and check tvName's text and the image request, then set null and confirm the name clears.